Several shared helpers and flags have names that say the opposite of, or something unrelated to, what they do, and the player, boss and monster code is hard to follow because of it. The tile probe called "passable" returns true for solid tiles. The one called "blocked" means a one-way platform. The "paused" flag only turns on the hit-box debug overlay. The scheduler's "debug" flag actually means a scripted sequence is running. The "overlap" helper tests whether a point lies in a rectangle. Rename these so the code reads correctly everywhere, with no change in behaviour.

The movement code in Player2 tells me what these helpers mean. After a horizontal step it probes `TileUtils.isPassable` at `priority` pixels to the side, and when that returns true it snaps `x` back to the tile edge. That is a wall test, so "passable" really means solid. The same call at `y - priority * 2` ends a jump as a ceiling hit. `isBlocked` is paired with it in the ground-under-the-feet checks, and it also appears on its own below. In the down-key handler (56 / -2), standing on an `isBlocked` tile sends the player into the fall mode 18, which is dropping through a one-way platform. The air-drift branches also skip the wall snap when `isBlocked` holds at head height, so platforms don't act as walls. Anyone reading "if passable, snap out of it" has to stop and reverse the meaning every time.

The other names have the same problem. `GameConfig.paused` gates nothing but `drawAttackBoxes` here, and the hit-box drawing in PlayerSprite, BossActor and Monster3, so it is a debug-overlay switch. `ActionScheduler.debugFlag` suppresses idle timeouts, double-tap dashes and combo popups. It also triggers the overlay icon chosen by `script.getTargetId()` with cases 16, 23 and 25. PlayerSprite's comment says its scripted `updateState` runs only under that flag, so the flag means "a script is running". The value switched on is the kind of scripted action, not a target. `RandomUtils.rectsOverlapAxis(px, py, 127, 320, 46, 40)` in `shift` takes a single touch point and a rectangle and maps it to a key code for `onDamage`, so it is a point-in-rectangle test.

I am going to rename rather than add correctly named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the misleading one would keep getting used. Adding comments at each call site is the other option the code suggests, and it has already been tried. The Player2 comment about "neither passable nor blocked at the feet" shows how much explaining the old names need. A straight rename across all callers lets the compiler find every missed reference. The new names are `isSolidTile`, `isPlatformTile`, `debugOn`, `scriptRunning`, `getActionType` and `isPointInRect`. Bodies and arguments stay the same, so behaviour cannot change.

Argument order matters. Every probe keeps exactly the coordinates it had, including the `this.y  -this.priority * 2` platform check in the rise mode. Only the callee name changes, and no `&&` or `||` gets touched. Comments that mention the old flag names, such as the hit-box doc comment and the PlayerSprite note about `updateState`, should be reworded so they don't go stale. I still need to check whether anything writes `GameConfig.paused` with a real pause meaning, like a menu or interrupt handler. If something does, calling it `debugOn` would mislead in a new way, and that writer would need separating first.

The static fields and utility methods are shared far beyond this class. The rename has to reach PlayerSprite, BossActor, Monster3 and every other caller in the same step, and so do the declarations in TileUtils, RandomUtils, GameConfig, ActionScheduler and the script class. Any reflection-free build will flag stragglers, but string references in save data or config are worth a quick search too.

Tests should pin behaviour, not names. `isSolidTile` should return true on a wall tile and false on a platform tile, and `isPlatformTile` the reverse. A player pressing down on a platform should enter mode 18, while on solid ground it should not. A walk into a wall should leave `x` aligned to the tile edge minus `priority`. `isPointInRect` should accept a point inside the touch rectangles used by `shift` and reject one just outside, with edge behaviour matching what the helper does today. The hit-box overlay should draw only when the debug switch is on.